In VaribleDeclarationVisitor, the override that handles Parameter nodes names its node argument `md`. That name suggests a method declaration and does not match the `n` naming that JavaParser's visitor adapters use for the visited node. Rename it so the method reads consistently and is less confusing to maintain. Behaviour must not change.

The visit(Parameter, String) override uses `md` for the node. From it the method reads the declared line, the parent node's range as the scope, and the name and type for the Variable it records. It marks the variable kind 0 when the parent is a CatchClause and kind 1 otherwise, then calls super.visit so traversal continues into children such as lambdas in initializers. The name `md` reads like "method declaration", which misleads anyone reading the scope logic. Renaming it to `n` matches the convention of JavaParser's VoidVisitorAdapter.

This is a pure rename: every use inside the method changes from `md` to `n`, including the super.visit call. The logic, the order of operations and the Optional get() calls stay as they are. A parameter name is not part of the method signature, so the override still matches and no callers need changes. Existing tests should pass unchanged. It is still worth checking that a method parameter records kind 1 with the enclosing scope lines, and a catch parameter records kind 0.